The grunge settings class stores the grunge texture, transparency, emboss and hue under names that say something else: offset, opacity, radius and strength. The editor fragment and the grunge picker call things like hasOffset, getRadiusFloat and getInvertedOpacity. To see what they do, a reader has to know the hidden mapping. Even the 40 cap on emboss is named as a strength limit. Please rename the state and its accessors so they say what the grunge feature means, and keep what users see exactly the same: effects, thresholds, slider ranges and the transparency-to-alpha result.

Today Geometry keeps four ints: offset, opacity, radius and strength. In the grunge feature they hold the chosen texture's drawable resource id, the transparency percent, the emboss level and the hue. GrungeFilterAdapter stores the picked item through setOffset and compares taps against getOffset. GrungeEditorFragment gates the effect and rotate tabs on hasOffset, and it decodes the texture from getOffset. It applies emboss with getRadiusFloat when hasRadius, then hue with getStrength when hasStrength, and sets the paint alpha from getInvertedOpacity. The limits make the mismatch plain. getEmbossMax delegates to getStrengthMax, which returns 40, so emboss is capped by a method named for another value. Hue is capped by getAngleMax at 360, and transparency by getOpacityMax at 100.

The class already has a set of alias accessors for the grunge effect tab: get/setTransparency, get/setEmboss and get/setHue, each with Min, Step and Max. I could just switch every caller onto those and leave the fields alone. That would leave the storage and the flag methods misnamed, and the aliases would still read from fields called opacity, radius and strength. Instead I'll rename the fields to texture, transparency, emboss and hue. The primary accessors become hasTexture, getTexture/setTexture, hasEmboss, getEmbossLevel/setEmbossLevel, getEmbossIntensity, getEmbossLevelMax, hasHue, getHueAngle/setHueAngle, getTransparencyPercent/setTransparencyPercent, getAlpha and getPercentMax. I'll keep the tab aliases and point them at the renamed fields, since the effect tab probably binds to them.

Behaviour has to stay identical, so I'll carry the existing expressions over unchanged. The texture check stays "not equal to zero". The emboss and hue checks stay "greater than zero". The alpha stays 255 minus transparency times 255 divided by 100, with the multiply before the integer divide: 40 gives 153, 0 gives 255 and 100 gives 0. The emboss intensity stays the level divided by 10f, so 25 gives 2.5. The limits keep their numbers: 40 for emboss, 360 for the angle and 100 for the percent. In the fragment, the emboss filter must still run before the hue filter, because each works on the previous output. The rotation field and its shared-instance behaviour do not change.

Beyond this class, I'll update the two tab-gating checks, the texture decode, the two filter blocks and the alpha in GrungeEditorFragment. In GrungeFilterAdapter I'll update the equality check and the setter on the fresh Geometry. Any other callers of the old names still need a search, such as buildMatrix or the effect tab sliders, because none of the old names will remain to compile against.

A test should check the following on a plain Geometry:
- getAlpha returns 255 at 0, 153 at 40 and 0 at 100.
- getEmbossIntensity returns 2.5 for a level of 25.
- hasTexture is false by default and true for any non-zero id, including a negative one.
- hasEmboss and hasHue are false at 0 and true at 1.
- The maximums are 40, 360 and 100.
- The alias pairs share state with the new accessors: setEmboss is visible through getEmbossLevel, setHue through getHueAngle, and setTransparency through getTransparencyPercent.